The request-body factories hand callers a raw JSONObject, so each caller deals with the JSON library directly and there is no single type standing for "a request payload". The gift card value order factory, like its siblings, should return the project's common payload wrapper so that request bodies are handled the same way everywhere.

Today GiftCardValueOrderJsonFactory.toRequestSerializer builds a JSONObject of the model's fields. These include id, merchant_id and self, the last taken from getOnlyForSelf. It nests that object under TYPE_KEY in an outer JSONObject and returns the outer object. The Ticket, Feedback, Order and PaymentPreference factories follow the same pattern and are moving to app.glue.JsonPayload together, so this one has to follow or it becomes the odd one out. I keep the body construction exactly as it is and only wrap the finished outer object in new app.glue.JsonPayload(body). That way the keys and nesting the server sees are unchanged.

I write the type fully qualified rather than importing it. That matches the sibling factories and avoids touching imports. JSONObject is still needed internally for building the body. Callers of toRequestSerializer that currently expect a JSONObject need a look and will probably have to accept the wrapper instead. A test should check that the wrapped payload still holds the fields under "gift_card_value_order", including a null field such as self.